The data log screen's state handler decides which progress, success and failure dialogs to show, but it does so through short, unclear calls: `v()`, `E(...)`, `B0(...)` and `v0()`. Nobody reading it can tell which fragment manager is used or what each call does without tracing it. The same pattern appears in the neighbouring data log and feedback callbacks. Rewrite these handlers in terms of the standard fragment API so the dialog flow can be read and maintained. The visible behaviour must stay exactly as it is, including the tag guards that stop duplicate dialogs.

Today the handler reacts to each ProcessState by looking up a dialog with `owner.v().E(tag)`. On PROGRESS it shows a ProgressDialog with `B0(owner.v(), privateProgressDialogTag)` when nothing is found under that tag. SUCCESS, USER_ERROR, INIT_ERROR and SERVER_ERROR each first cast whatever sits under the progress tag to `DialogFragment?` and call `v0()` on it. SUCCESS and USER_ERROR then show a non-cancellable NormalDialog, each under its own tag and only if that tag is empty. INIT_ERROR and SERVER_ERROR call `dataLogViewModel.resetState()` and hand off to `DataLogFragment.showSplashDialog` or `showAccessErrorDialog`. The logic itself is fine. The problem is that `v()`, `E`, `B0` and `v0` say nothing about what they do.

From how they are used, `v()` is probably the manager that hosts this fragment, since dialogs are shown into it and found in it again by tag. `E` behaves like `findFragmentByTag`, `B0(manager, tag)` like `DialogFragment.show`, and `v0()` like `dismiss`. I plan to map them to `parentFragmentManager`, `findFragmentByTag`, `show` and `dismiss`. The one point I still need to confirm is that `v()` really is the parent manager and not the child manager. If it were the child manager, the tag lookups would search a different back stack, and the duplicate guards would quietly stop matching the dialogs that were shown. I also want to check that `v0()` is the ordinary dismiss and not the state-loss-tolerant variant, so the commit behaviour does not change.

I could wrap the lookup-and-show pattern in a small helper, because the PROGRESS, SUCCESS and USER_ERROR branches repeat it. I'd rather keep the branches explicit for now. That keeps this a pure renaming that is easy to review line by line, and it matches the sibling handlers that get the same treatment: DataLogStateListener, DataLogDialogAction and FeedbackSentAction. DataLogDialogAction also needs its `z(...)` calls changed to `getString`, and its cast to `q` changed to `DialogFragment`, with the matching import. The remaining changed files still need a look for the same pattern.

Edge cases stay as they are. When nothing is registered under the progress tag, the `as DialogFragment?` cast yields null and the safe call skips the dismiss. Repeated PROGRESS, SUCCESS or USER_ERROR states hit the tag guards and add no second copy. INIT_ERROR and SERVER_ERROR still have no tag check of their own. The success and failure dialogs remain non-cancellable, with DataLogSettingOkAction and DataLogFailureOkAction2 as their only exits.

A test should drive the handler with each state against a real fragment manager. It should check that two PROGRESS states leave exactly one dialog under privateProgressDialogTag. After SUCCESS, the progress dialog should be gone and a single dialog should sit under privateDialogTag. USER_ERROR should do the same with privateFailureDialogTag. INIT_ERROR and SERVER_ERROR should dismiss the progress dialog, reset the view model, and call the matching DataLogFragment helper. A terminal state that arrives with no progress dialog present should not throw.